The location screens currently give the loader a user id. The loader should get the server's time reply instead. The emulator check should also move to the shared device utility that the common module keeps. This screen and the other location demo screen should behave the same. Emulator detection still only records the blacklist note and does not block confirmation.

Right now this activity implements LoadingProgressCallback, and getLoadingProgressData returns getUserId(). That method reads the login name from UserLoginInfoBean, throws the value away, and returns UserIdProvider.getUserId(). The loader needs the server time, not the user id. So I am swapping the return value to ServerTimeApi.fetchServerTime(). I am also renaming the method to loadServerTime so the name matches what it hands back. I will keep the login-name read as it is. It might touch state elsewhere, and I don't want to change behaviour beyond the return value. The import for UserLoginInfoBean now points at its bean package, replacing the mc.UserIdProvider import.

The emulator check in the satellite-count branch moves from EmulatorChecker to DeviceUtil.isEmulator(context). The blacklistFlag and blacklistMessage assignments stay where they are, and confirm stays enabled on both branches. The same two substitutions belong in the other location activity, so the screens don't drift apart. I still need to confirm that DeviceUtil's detection matches the old checker's for the devices we care about. A test should check that getLoadingProgressData returns whatever fetchServerTime yields. It should also check that, on an emulator, blacklistFlag becomes "1" and the message starts with "疑似模拟器。", and that confirm is still allowed.